The time-slot picker's album observer still reaches into the fragment's raw fields and uses an unclearly named adapter refresh call plus a delayed-action helper from the gallery detail package. Now that the fragment exposes Kotlin properties, it should work with those. When the first album list arrives, the album list should refresh and the album card should be put away exactly once, so the slot picker works end to end.

Today onChanged reads fragment.mAlbumAdapter, refills adapter.data, and calls the unclearly named adapter.j(). On the first update it clears the fragment's isFirstLoad field and posts a DelayedActionTask(1, fragment) onto mAlbumCard. The fragment now declares isFirstLoad as a Kotlin var, documented as "cleared by the first album list, which also puts the album card away". The animation listeners refer to albumCard and albumCardMask rather than the m-prefixed names. So from Java I have to go through getAlbumAdapter(), isFirstLoad(), setFirstLoad() and getAlbumCard(). I still need to check that AlbumAdapter exposes getItems() and that notifyDataSetChanged is the right refresh.

What that task with code 1 does is unclear. Rather than keep a dependency on gallery.detail, I will post a small lambda that sets the card to GONE. Posting keeps the card change out of this callback. Clearing the flag before posting keeps later updates from posting again. A test should check three things: the adapter holds exactly the new list after each update, the card is GONE once the posted runnable runs, and a second update does not change the card's visibility.